The store-area list request in ZuixinFragment's liebiao method uses confusing local names. The plaintext JSON is called regCode even though the server field is ReqCode. The encrypted form is called startxt, and the final request address is pathlist. Anyone tracing the request has to map these names to the reqCode query parameter by hand. The variables should be named for what they hold, matching the sibling list fragment, with no change to the request sent.

Right now liebiao builds a JSON string it calls regCode, for the storeAreaList request with pVal, key, pNo and order. It logs that string and AES-encrypts it into startxt. It then RSA-encrypts an "SG"-plus-seconds token and puts everything into pathlist for OkHttpUtils.get(). None of these names says what the value is. regCode reads like a typo for the ReqCode field, and startxt hides that it is the encrypted payload sent as the reqCode parameter. I am renaming them to reqCode, encReqCode and url. FenFragment's liebiao follows the same pattern, so I am doing the same rename there to keep the two list fragments consistent.

This is a pure rename. The JSON text, the log tag and message, the AESHelper.secretKey assignment, the RSA token and the query-string layout all stay the same. The onError handling is left as it is. Since each name is local to liebiao, there are no callers to update. I only need to check that the new names do not shadow any field the anonymous StringCallback reads. A test would check that the built URL and encrypted reqCode are the same before and after for a fixed page and order, with fixed SharedPreferences values. In practice a compile and one manual list load are probably enough.